Lobby visitors currently do not appear on screen, even though they are active and can walk up to the nurse. When one of them meets her and has something to say, the game pauses in a dialog state, but no dialog box is drawn. Separately, the "time for work" morning notice shows on the first work morning only and not on later ones. Visitors should be drawn at their place near the nurse. Their remark should appear as a normal confirm box that changes no stats and closes with one key press. The morning notice should return every work morning.

In LobbyScreen the draw loop over activeOrder calls onUnitAdded for new units, but onUnitAdded is empty. Nothing fills unitPortraits, and nothing draws a visitor afterwards. The popup branch that covers 26 through 33 matches those values but has an empty body. So when a meeting sets popup to 26, the screen waits for a key press with nothing on it. The text for these popups probably already sits in MainCanvas.nurseText at an offset of 108 plus the popup number, so popup 26 reads entry 134. I want to draw it with drawConfirmBox at 128, the same as the neighbouring popups 53 and 54, and not build a separate dialog.

For the sprite, onUnitAdded should load the visitor image chosen by the unit's kind into unitPortraits[unit - 1]. Each visible active slot other than 0 then gets drawn. I place it relative to the nurse (units[0]) and offset by cameraTileX and cameraTileY, so it follows the camera in the same way she does. The columns and rows are 16 and 8 pixels. The frame is a fifth of the image width, chosen by getCount(). The position comes from the unit's rank and attack values, read as tile coordinates. Those names are unclear for this use, so I keep it to the arithmetic and leave them as they are. The draw must skip slot 0, or it reads unitPortraits[-1].

For the morning notice, the day rollover in GameCanvas resets dayPending, weekday and eventSeen, but it leaves menuOpen as it was. That flag probably stays set after the first notice or the 18:00 fine prompt and blocks the notice the next morning. Clearing menuOpen at rollover should fix it. I still need to check what else reads menuOpen, in case clearing it at midnight closes something the player has open.

The tests should cover two work mornings in a row. Each should show popup 17 at hour 7, and -7 should dismiss it. The fine prompt after midnight should clear with -5. For visitors, a test should check that a portrait is loaded once one is active. It should force a meeting with eventPending and check that popup becomes 26 with non-empty text at index 134. The statValues array should be unchanged, and a second press should return popup to 0.